The loan screens, including the pay-result screen, look up their layouts, views, strings, drawables and styles through the `AppResourceIds` holder in `com.veldato.res`. They do not use the app's own generated resource class in `com.dalbevio`. Every lookup depends on that separate holder staying in step with the real resources.

The screens should take resource references straight from the app's resource class, with the same resource names as today. Screen behaviour must not change. A wrong or renamed resource should then fail at build time instead of showing up on a screen at run time.

Today `LoanPayResultActivity` imports `com.veldato.res.AppResourceIds`. It reaches every resource through nested groups: `LayoutIds.loan_payresult_layout` for the content view, `ViewIds` for the header, image, tips text, success and failure layouts, money/time/pay-type texts, reason text and both buttons, `StringIds` for the title and the success/failure messages, and `DrawableIds` for the two status images. The other loan activities use the same holder: bind-card, apply and pay. The pay activity also takes its dialog theme from `StyleIds.Loan_MyDialogBg`. All of these resources are app resources, so the generated `com.dalbevio.R` class already carries ids under the same names.

The problem is the extra layer. `AppResourceIds` lives in a different package from the app, and each id in it has to match the real resource. Probably that matching is kept by hand or by some separate step, and nothing checks it. Going through the app's own `R` class means the compiler checks each reference against what the resource files actually define.

I could keep `AppResourceIds` and repair whatever ties it to the app. The simpler fix is to go straight to `R`, since the holder adds nothing but indirection. The mapping is mechanical and keeps the same names:
- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `StringIds` becomes `R.string`.
- `DrawableIds` becomes `R.drawable`.
- `StyleIds` becomes `R.style`.

I am not touching any logic in these screens. In the pay-result screen:
- `loadIntentData` still runs before `initViews`, because `initViews` reads `payResult`.
- The success branch still shows the success layout, the success drawable and message, and "¥" followed by the money value.
- The failure branch still shows the failure layout, drawable and message.
- The reason text is still set only when `strReason` is non-empty.
- `getDrawable(int)` keeps the form it has today.

The edge cases are about names. Every name I switch to must exist in `R` in the right resource type, or the build breaks. That includes the longer ones such as `loan_payresult_btn_scane`, `loan_payresult_relasucc` and `loan_payresult_txt_paytype`, and the short generic ids other screens use, such as `header`, `img` and `scrollview`. The style `Loan_MyDialogBg` has an underscore-and-capital form, and I need to confirm the generated `R.style` keeps it as written. Formatted strings such as `loan_forth_img_uploading` with a progress argument must keep their placeholders.

The rest of the work is the same swap in every activity and dialog that still imports `AppResourceIds`: bind-card, apply, pay, and whatever else the project uses. Afterwards I should search for remaining references. Whether `AppResourceIds` can then be deleted, or is still needed by code outside these screens, still needs a look before I remove it.

A compile is the first check, since a missing name fails right away. Beyond that, a test on the pay-result screen should cover:
- With a successful `LoanVPayResultEntity`, the success layout is visible, the failure layout is gone, the tips text is the success string and the money text starts with "¥".
- With a failed or null result, the failure layout is visible and the tips text is the failure string.
- The reason text changes only when a non-empty reason is given.
- Every view lookup returns a non-null view of the expected type.
- In the pay screen, the error dialog opens with the expected theme.